When a member has collected the same SKU in more than one shop, the goods-collection status query marks it as collected in only one of those shops and reports "not collected" for the others. Each shop where the item was collected should report it as collected.

The status check in UmcGoodsCollectionModelImpl loads all of the member's collections, with the page size set to -1, and builds a map from skuId to shop code. When a key repeats, the later row wins. So a SKU collected in shops A and B keeps only one shop code. Each queried item is then flagged "1" only if its shop code equals that stored value, and every other shop comes back as "2". The cause is that skuId alone is not the identity of a collection. The pair of skuId and shop code is.

I'll swap the map for a set of composite keys made of skuId, an underscore, and shop code. Each query item then becomes a single contains check against that set. Shop codes are non-null at this point, because items with an empty shop code are rejected earlier. Items with a null skuId still skip the match. To pin this down, I'll add a test that inserts two non-deleted rows for the same user and SKU under two different shop codes, queries both pairs, and asserts that both come back with isCollection "1".